The job 35 tests for stocking an item in or out by hand do not start where a user starts. They build the warehouse picker's launch data themselves: the warehouses, the item and the system settings. So they would keep passing even if the stock list no longer opened the picker, or opened it with the wrong data. The tests should reach the in/out form the real way. That means tapping an INVENTORY message, picking the item's row in the stock list it opens, and pressing that row's 出入库. Only then do they cover the flow users actually use.

Today `openForm` builds the `WarehouseActivity` intent by hand. It puts two parcelled `Warehouse` objects (原料仓 and 成品仓) under `warehouseList`. It puts one `Inventory` made by `bearing()` under `values`, sets `type` to 2, and adds a `SystemConfig` that each test constructs and passes in. One test sets `length_of_quantity` to 2 and the batch test sets `use_inventory_batch` to 1. Everything after the picker is exercised for real: choosing the kind of booking, the form, and the POST to `/api/inventory`. Everything before the picker is assumed.

That assumption is the gap. Nothing checks that the stock list's 出入库 button starts the picker at all, that it passes type 2, or that the warehouses and item arrive in the shape the picker expects. The count test for job 34 is moving to the real route. It starts at an INVENTORY message in `MessageActivity`, goes to `StockManageActivity`, then the picker. It is gaining shared helpers, `serveStockList` and `openStockList`, that stub the message, the v2 inventory, an empty stock batch and the data-auth warehouse list. Reusing those keeps both tests on one fixture instead of two drifting copies.

So `openForm` will take only the kind. It opens the stock list and takes the child at position 1 of `recycler_view`, the same position the move test uses for the product row. It taps the row, then taps that row's `inout_stock`, and takes the started intent with `nextStarted`. It asserts the intent's `type` is 2 and starts the picker from that intent. The existing wait for two warehouse rows now really checks that the data-auth warehouses made it through. I could instead keep a hand-built intent that mirrors the list's extras, but that would still pin nothing about the list, and the parcelled beans would have to be kept in step by hand.

The system settings can no longer be handed in, because the stock list loads them itself through `systemConfig()`. The batch test therefore has to stub `GET /api/user-center/system-config` with `multi_warehouse` 1 and `use_inventory_batch` 1, and it must do so before opening the list. Otherwise the batch button will not behave as the test expects. The other tests drop their per-test config. The quantity test used to set `length_of_quantity` to 2. I still need to check that whatever default config is served lets the typed 3 book cleanly. The `Parcelable`, `Collections` and bean imports go away with the hand-built intent.

Order in `@Before` matters a little. `serveStockList` runs right after `logInSampleUser`, then the item locations for I-1 (A-01) and the `/api/inventory` success body stay as they are. The last test replaces the v2 inventory body midway to stock another product, and it should be unaffected because the form is already open by then. On the activity side, `StockManageActivity` now binds its `SwipeRefreshLayout` by `swipe_refresh_layout` rather than `refresh_layout`. The message route probably only works with that binding correct, so I'll run the list under Robolectric to confirm it inflates.

The tests should then pin down several things. The row's 出入库 launches the picker with type 2. The form's row shows 轴承 from the stubbed stock. A typed quantity is booked as the chosen kind into the picked warehouse. Committing without a quantity shows 请输入出入库数量. A 销售出库 with batches enabled by the served config takes every batch picked. Items picked again in the stock list join the form only once.